When an existing data acquisition record is opened for editing, the form does not fill in correctly. The observer writes the record's fields into views that do not match the form's actual upazila, area, package, title, details and GPS fields. The package also comes from the wrong property. Reopening a record should show its saved values in the right fields.

FormBindObserver.onChanged copies a loaded DataAcquisitionData into the fragment. It sets each selected id, then writes its text through binding names such as targetDropdown, categoryDropdown, typeDropdown, sourceDropdown, descriptionInput and nameInput. The form's binding actually exposes upazilaDropDown, areaDropDown, packageDropDown, titleDropDown, details and gps, so each setText has to go to the matching one. The package label is read from data.packageData, but the id comes from componentId, so the shown name should come from data.component?.nameEn to stay in step with the id. The fragment has to expose binding, the id fields and imageIdList rather than keep them private, since the observer reaches into them.

I keep setText(..., false) on the dropdowns so rebinding does not trigger filtering or open the popup. The image list is still cleared before it is refilled, so index i in imageIdList and images stays paired. A test should open a saved record and check that each dropdown and text field shows its stored value. It should also check that the ids match the record.